SoundGroupsDialogController has small bits of noise. A findViewById result gets an explicit LinearLayout cast that is no longer needed. addGroups stores the category array in a throwaway local before looping over it. One case label has a misindented assignment. Tidy these so the file matches the cleanup going on in the other sound controllers, with no change in behavior.

The constructor casts this.root.findViewById(R.id.sound_boxes_root) to LinearLayout. Since findViewById became generic, the return type is inferred from the soundBoxes field, so the cast is redundant. I'm dropping it rather than keeping it "for safety": the inferred cast throws the same ClassCastException if the layout ever changes type.

addGroups copies SoundCategory.values() into a local grps that is used only once. Looping directly over values() reads better and behaves identically. The extra indentation on trayId = R.id.first under case 0 is just whitespace, so I'm aligning it with the other cases.

SoundGroupsController gets the same treatment, and its ASMR/LULLABIES skip stays as it is. The other controllers are getting similar cast and local-variable cleanups. This file has no logic changes, so there is nothing new to test. The dialog should still open and list every category with the same column placement, and compiling is the main check.